After a windowed continuous query is reset, the window it dropped still reports its final STOPPED status. The query then throws "aQueryController is unknown" on the controller's thread. A late status from a discarded window should be ignored quietly, not treated as an error.

In WindowedContinuousQueryImpl, each window's controller gets a callback. Its continuousQuerySyncStatusChanged runs on the controller's thread without this object's lock, and it opens with Preconditions.checkState(controllers.contains(aQueryController), ...). reset() runs under a synchronized method and drops windows from controllers. A dropped controller still delivers its STOPPED status after that. So the check fails for an ordinary shutdown sequence and throws IllegalStateException on the callback thread. The race is expected, so the check is wrong.

I'll replace the check with an early return when the controller isn't in controllers. Listeners then never hear a status change from a window the query has already let go of. I'll also extend the comment to say why a stale controller is expected. I'm not taking the lock here, because the comment makes clear callbacks run without it. The other callbacks in this inner class probably have the same pattern and are worth a look. A test should reset a running windowed query and wait for the old window's STOPPED. It should confirm that nothing is thrown and that listeners do not receive that STOPPED.